When the user picks a file from the home screen that is not a valid PDF, text extraction fails and the import does not recover properly. Instead, the app should show "Failed to extract text from PDF" on the home screen and let the user pick another file.

In HomeUriLoader, the extraction runs inside withContext on Dispatchers.IO with PdfTextLoader, and its result goes to PdfTextExtractionContinuation on Main. If PdfTextLoader throws on a broken file, the exception leaves invoke before the Main step runs, so the failure path never shows. The continuation probably already treats a null result as a failure and shows the toast. So I catch exceptions around the IO call and turn them into null, and the existing failure path handles them. Cancellation must still propagate, so CancellationException is rethrown before the general catch. A plain catch-all would swallow a cancelled scope.

The test in InputSourcesTest should feed a file with non-PDF contents through the picker result. It should wait until a toast appears and check that its text is exactly "Failed to extract text from PDF". Then it clicks cvImportFile again and gets a new picker intent, which shows the home screen still works. After that the valid two-page PDF should still reach fragmentSpeechText.